Button and label colors in the shop and menu screens come from two places. Some labels use a button-variant palette kept in a top-level `theme` package with "primary" and "secondary" roles. Others use `ThemeColors.accent` or a separate muted-text color. The result is inconsistent naming, and subdued text may not match from one screen to the next. I want one palette inside the app's own theme package, with exactly two roles: an emphasis color and a subdued color. Every button label, border and placeholder line should draw from it, so the screens look consistent and new UI has one obvious place to get its colors.

In this class, each composable lambda renders a button label through `ComposeHelpers.Text`, with a color taken from `ButtonVariant`, imported from `theme`. Confirmation-style labels such as "Tamam" and "Kapat" use `ButtonVariant.primary`. The quieter ones use `ButtonVariant.secondary`: "At" at 11sp, the refresh glyph, and "Misafir Olarak Oyna" at 14sp. The remaining arguments follow two call shapes. One has no size and ends in 6, 0, 131066. The other passes a `TextUnitKt.getSp` size and ends in 3078, 0, 131058.

The root problem is that the color vocabulary is split. Other screens reach for `ThemeColors.accent` or `ButtonVariant.mutedText` to express the same two ideas. "Primary/secondary" describes rank, not appearance, so it is easy to pick the wrong source. I want a single `ButtonVariant` under `app.theme` with two roles, accent and muted. Primary maps to accent and secondary maps to muted. The one-off muted-text and `ThemeColors.accent` uses fold into the same two roles.

I am renaming at every call site rather than keeping primary and secondary as aliases next to the new names. Aliases would leave two spellings for each color, which recreates the drift I am trying to remove. Only the color argument changes. The text, the sizes, and the trailing integer arguments at each call stay exactly as they are, so layout and sizing should not move. The mapping has to stay strictly one-to-one. Every former primary becomes accent and every former secondary becomes muted, and I must not flip any by accident. That includes the two "← Geri" labels, where one is primary and the other secondary. It also includes the crest border in `MenuButtons`, where the selected crest gets accent and the rest get muted.

Beyond this class, the import switches from `theme.ButtonVariant` to `app.theme.ButtonVariant`. `ButtonRenderer`, `MenuButtons`, `MessageListContent` and `ActionButtonContent2` need the same treatment. The empty-messages placeholder goes from `mutedText` to `muted`, and the officer rank label goes from `ThemeColors.accent` to the variant's accent. I still need to check whether `mutedText` and `secondary` really were the same shade. If not, the placeholder will shift slightly, and I have to decide whether that is acceptable. I also need to confirm that nothing else still imports the old `theme` package, and decide whether that package and `ThemeColors` can be deleted or must stay for other callers.

A test should pin down that the confirmation and emphasis labels render with the accent color and the secondary-style labels render with the muted color, including the crest border selection. The build itself should fail if any reference to the old package or the old role names survives.